BrainTest does not compile. It declares the private static field shortClassName many times, once before each group of test methods. A Java class may declare a field name only once, so the whole class fails to build. Because of this, none of its placement tests can run, including the few whose expected placements the brain already meets, and those cases cannot join the first-commit test suite. The class needs to compile, while every test keeps logging the same simple class name ("BrainTest") in its BEGIN and END lines.

BrainTest reads like several test groups pasted into one class. Each group brings its own copy of shortClassName, the simple name derived from fullClassName, which the tests use in their log lines. The copies vary in form. Most use lastIndexOf('.'), one uses lastIndexOf(46), some qualify the field as BrainTest.fullClassName, and a few wrap across two lines. All of them compute the same value from the same static field, fullClassName.

The compiler rejects any second declaration of a field with the same name in one class, so the class fails to build at all. The problem is not a wrong value. It is only that the field is declared more than once. I want BrainTest to compile so I can add its passing cases to the first-commit suite: test_TRANS_00, test_TRANS_01, test_VIRT_SHARES_00, _01 and _03, and test_POWER_VIRT_SHARES_00.

I see two obvious fixes. One is to give each copy its own name, such as shortClassName2 and shortClassName3, and update every use. That keeps the grouping, but it touches a large number of call sites and keeps many identical constants. The other is to turn each copy into a local variable inside each test method. That means editing every method body. Since every copy evaluates to the same string, the simplest correct fix is to keep one declaration and delete the rest. The uses then resolve to that single field, and no test body needs to change. Which declaration survives is presumably one earlier in the class than these groups. I still need to confirm that exactly one remains and that it comes after fullClassName, or at least refers to it in a way that initialises correctly. A static final field that reads another static field declared later would see null at class initialisation, which is exactly what I must not introduce.

I also leave the Javadoc and comment blocks that sat above each copy in place. They become orphan comments describing nothing, which is untidy but harmless. Trimming them can wait, and it keeps this change small. One copy near the 5476 region is indented deeper than the rest. If that one belongs to a nested class rather than BrainTest itself, then removing it moves its references onto the outer field. That still compiles and gives the same value, but I should check that the nesting is what I think it is.

Once it compiles, the remaining build errors may come from types these tests use but that do not exist yet in this tree. That is why other pieces land alongside this: the power and super-map constants, PowerPerformanceOptFactory, SimpleValueFunctionImpl, APCAMPDataImpl, ApplGroupWrapperImpl and the PrimAttributes interface. The suite class also has to import BrainTest and add the chosen cases by name through TestSuite.createTest. Its comment should say that only the cases the brain meets are included, with the README explaining the rest.

For verification, the key check is that BrainTest compiles and the six named cases pass inside ApcFirstCommitTestsSuite. Their BEGIN and END lines should still show "BrainTest" as the class name, which confirms that the surviving field resolves to the right value and is not null. The other BrainTest cases are deliberately left out of the suite. Still, each of them should at least load and reference shortClassName without an initialisation error.